The my-card list adapter codes its row view types and its footer loading state as bare integers: 0, 1 and 2 for the item kinds, and 0, 1, 2 and 4 for load-more, loading, no-more and network-poor. A reader has to work out from a comment what each literal means, and it is easy to mix up the two number sets or mistype one. The focus-list adapter is getting named values for the same purpose. The my-card adapter should read the same way, with named meanings, and its behaviour should not change at all.

Today MyCardFragmentAdapter decides row kinds in getItemViewType. A position at or beyond datas.size() + 1 returns 1 (the footer), position 0 returns 2 (the header), and anything else returns 0 (a card). onCreateViewHolder branches on 1 and 2 to inflate recycler_bottom or the head layout. The footer's LoadHolder.setData reads lastType, which starts at 1, and maps 1, 0, 2 and 4 to the loading, load-more, no-more and network-poor texts. It calls clickEvent.loadMore() unless lastType is 2 or 4. Besides a few comments, the main thing that gives these numbers meaning is a Javadoc line on lastType.

The literals overlap. 1 means "footer" in one place and "loading" in another, and 2 means "header" in one and "no more" in the other. That overlap makes the code easy to misread. I want every literal replaced with a named constant from a constants holder in the mycard data package, called MyCardConstant, mirroring what FocusOnAdapter does with FocusConstant. I could add private static finals inside the adapter, but that is a worse choice. Callers that set the footer state from outside would still pass raw numbers, and a shared holder lets them use the same names. The focus side already routes its changeLastStatus calls through FocusConstant, so this follows an established pattern. I'll keep the existing spellings such as NOMARL_ITEM, LOAD_BUTTOM and LOAD_NET_FAILE, so the names match across the two modules even though they're unclear.

The values must stay exactly as they are. That means LAST_ITEM = 1, FIRST_ITEM = 2, NOMARL_ITEM = 0, LOAD_ING = 1, LOAD_MORE = 0, LOAD_BUTTOM = 2 and LOAD_NET_FAILE = 4. The fall-through behaviour also stays: any lastType outside those four leaves the footer text as it was last bound, and it still triggers loadMore because it is neither LOAD_BUTTOM nor LOAD_NET_FAILE. The footer TextView is still made visible on every bind. I'm not changing that logic, only naming it.

Other code that calls this adapter's status setter with raw numbers, probably in the my-card fragment or presenter, still needs a look. Switching those calls to MyCardConstant would finish the cleanup, though leaving them does not break anything because the values are identical. I also need to confirm that MyCardConstant exists with these fields, or create it.

A test should pin down the view type for position 0, for positions 1 through size, and for position size + 1. It should check that each of the four lastType values yields the expected footer text and spinner visibility. It should also check that loadMore fires for loading and load-more but not for no-more or network-poor. The same assertions, run before and after the change, show that nothing shifted.